Editing a note from the Bible notes page should behave like note editing elsewhere in the app. Tapping a saved note should open its dialog with the current text, and pressing Save should store the edited content, so users can revise their notes reliably.

Right now `NotesViewModel` handles `NoteActionEvent.Edit` by building its own `NoteDialogState`. That state has a dismiss callback, an `onSave` that calls `save(event, content)`, the event's title, the note's content, and `editable` and `showDelete` set to true. That is a second, hand-rolled copy of the note dialog logic. It can drift from the shared action handling that `BibleActionAdapter` already provides, where case 28 is the path that opens the note dialog. Rather than patch this local copy, I want the Edit branch to invoke that adapter with the event. Then one code path owns opening the dialog and saving.

The constructor arguments are unclear to me: the arity, `StateHolderViewModel::class.java`, the `"onAction"` name and signature, and the flags. I still need to check that passing this view model works with that target and that case 28 really handles an Edit event. I also need to confirm that dismiss and the delete option still behave as before. The Delete and other branches stay as they are. A test should seed a note, open `BibleNotesPage`, tap the note, replace its text, press Save, and wait until `BibleRecords.notes()` contains the new content.